The input model classes compute hashCode through a separate hashing helper, which adds a dependency that is hard to follow for plain field hashing. Each hashCode should fold its fields with standard JDK calls instead, giving the same values as today, so the helper can eventually be dropped.

In QueryRequest.hashCode, filters.hashCode() times 31 seeds the value. page and then pageSize are folded in through nested HashCombiner.combine calls with a factor of 31, and sort.hashCode() is added at the end. I read combine(value, seed, 31) as probably meaning (seed + hash of value, 0 for null) * 31, but I still need to check its real body before relying on that. I will write the same fold inline as ((filters*31 + Objects.hashCode(page)) * 31 + Objects.hashCode(pageSize)) * 31 + sort.hashCode(). This is plain arithmetic with java.util.Objects, and it keeps the field order and the factor. I won't reorder fields, because the order drives the result.

Objects.hashCode handles a null page or pageSize as 0. filters and sort are still dereferenced directly, so a null in either one still throws. The same rewrite applies to the sibling models that use the helper (CreditTo, RequestToPay, GetProfileV2Query and others), and CatalogItemInput also drops CartStringHelper.combineHash. A test should pin exact hash values for fixed instances, including null page and pageSize, and check that equal objects give equal hashes.